TaskQueue can lose or delay tasks when one thread adds a request while another advances the queue. The only guard is a plain busy flag, which does not stop two threads from changing the queue array at once. Adding and advancing should be reliable across threads.

Right now advance and addTask coordinate only through busy, which is an ordinary boolean. It is neither volatile nor a lock. Checking it and then setting it is not atomic, and a write on one thread may not be seen on another. So two threads can both change the queue array, or addTask can spin on a stale value. Also, while addTask holds busy, advance skips the dequeue for that tick and current stays null until the next call. I plan to make both methods synchronized on the instance. That gives mutual exclusion and visibility in one step. A volatile or compare-and-set flag would still leave the rest of each method unguarded. I keep busy as it is and update its comment and the one in advance to describe the new behaviour.

One edge case still needs a look. addTask sleeps in a loop while busy is true, and with this change it does so while holding the lock, which blocks advance. I need to confirm that busy is always reset before advance returns, on every path. Otherwise addTask could sleep forever holding the monitor. A test should call addTask from several threads while another thread calls advance repeatedly. It should check that no request is lost. It should also check that a request added before an advance call is taken on that same call when nothing is running.